When a state coroutine is resumed before it has been invoked, it reports the misuse through a generic state-error helper. The sibling cursor coroutine is being moved to a coroutine-specific failure path. Both should report this mistake the same way, with the same message, so callers see one consistent failure.

StateCoroutine checks `resumed` in three places. When it is true, it passes the result to ResultChecks.throwOnFailure. When it is false, it calls StateErrors.illegalState with "call to 'resume' before 'invoke' with coroutine" and then sets `value = null`. CursorCoroutine's matching branch is moving to CoroutineErrors.fail with the same text. If StateCoroutine stays as it is, the two coroutine classes report the same misuse through different helpers. So I am switching all three StateCoroutine sites to CoroutineErrors.fail and keeping the message word for word.

I am not changing the control flow. The `value = null` after each call stays, and so does the resumed branch. Whether CoroutineErrors.fail throws or returns, and so whether that assignment is ever reached, still needs a look in the helper. Once no caller is left, StateErrors.illegalState may become unused, so I should check for other callers. A test should resume each of the three StateCoroutine paths before invoke and confirm the failure carries that exact message, matching CursorCoroutine.